On the following list screen, errors reported by the view model are collected but then silently dropped, so when loading or following fails the user gets no feedback. These errors should go through the app's usual error handling so the user is told something went wrong.

Right now `FollowingListFragment` collects `viewModel.error` with `collectLatest` inside `viewLifecycleOwner.repeatOnStarted`, but the lambda is empty. Every throwable is consumed and discarded. The fix is to give that collection a real handler instead of a no-op.

I could inline the handling in the fragment. But there is already an `ErrorCollector` in `app.following` whose `collect(throwable)` goes through the shared errorhandler `handle` and routes results to the network error snackbar. So I'll delegate to a small `FollowingErrorCollector` that runs `collectLatest(ErrorCollector(fragment)::collect)`. That keeps the fragment thin and matches how other screens' side-effect collectors are structured. To reference it from outside its file, `ErrorCollector` must go from private to internal. I also need to import `app.following.FollowingErrorCollector` in the fragment. The collector reads `fragment.viewModel`, so I should check that the property is visible from that package.

Behaviour to keep: `collectLatest` means a newer error cancels handling of an older one. Collection restarts on each start because of `repeatOnStarted`. A test should emit an error and assert that the handler runs. It should also check that a second error arriving mid-handling supersedes the first.